The playlist screen holds its current playlist as a `PlaylistItem`, while the track data it works with already uses the model types, such as `TrackModel`. The screen should hold its playlist as the model type too, so that it matches the rest of the data layer and callers hand it the same object they use elsewhere.

Today `PlaylistFragment` declares `playlist` as `PlaylistItem?` and imports it from `app.item`. Next to it, `tracks` is an `ArrayList<TrackModel>` and `loader` is a `SearchRequest`. So the fragment mixes a model-package track type with an item-package playlist type. I want the playlist field to be `PlaylistModel?` from `app.model`, alongside `TrackModel`. Keeping both types and converting between them at the call site would only hide the mismatch, so I change the declared type itself.

The field is public and nullable, and it stays both. Code that sets it, probably wherever the fragment is created and opened, has to pass a `PlaylistModel` afterwards. Code inside the fragment that reads its properties, for example to feed the `SearchRequest` loader, needs a check that the names still line up. I expect `PlaylistItem` users in other files to move over as well. A test should confirm that opening a playlist still loads its tracks through the adapter, and that a null playlist is handled as before.